The reality check presenter and the self-exclusion screens still use old API shapes that no longer fit the shared libraries. Font loader markers are reached through a `.instance` accessor, and translations are looked up with a free `byKeyCode(translations, key)` helper. The presenters need to use the current forms: the loader objects passed directly, and the key lookup called on the translations themselves. Behaviour must not change, so the bank-code text and the loading states the view shows stay exactly as they are today.

Today `RealityCheckPresenter` calls `onBankAccepted` on the view with either `FontResourceLoader.instance` or `FontLoader.instance`, depending on the path. The error path in `showPostError` uses the resource loader. So does the branch that reports `showBankError`. The initial-request error paths and the success path that calls `showBankDetails` use `FontLoader`. The bank code text comes from `byKeyCode(data.translations, "REALITY_CHECK_CASINO.set_to")`. Its "%{value}" placeholder is replaced with the frequency text, or with an empty string when no frequency is set. A missing key leaves the code null.

The shared layer now exposes these loaders as plain singletons, and `byKeyCode` as an extension on the translations collection. The other presenters, such as `SelfExclusionPresenter` and its error handlers, move to the same forms. So here I pass `FontResourceLoader` and `FontLoader` directly and call `data.translations.byKeyCode("REALITY_CHECK_CASINO.set_to")`. I keep the `?.replace` chain and the `orEmpty()` fallback as they are. A thin wrapper that keeps `.instance` alive would spread two ways of doing the same thing, so I don't add one. Which loader each path passes must stay the same, because the view probably chooses between the spinner and the shimmer by identity.

On the view side, the fragments need to match these markers by identity against the objects themselves. That probably means checking the `when` branches in the reality check view, the way `SelfExclusionFragment` now matches against aliased imports. A test should pin several things: which loader reaches `onBankAccepted` on each branch, the bank code text with and without a frequency, and a null code when the key is absent.